The pull-to-refresh list code is hard to read. Callers set a list up with `d.a(...)`, implement a refresh listener `PullToRefreshBase.d` through methods `a` and `b`, and stop the spinner with `j()`. Nothing in these names says which callback is pull-down and which is pull-up, so every screen needs a comment to explain it. I want the library's list helper, the two-way refresh listener and its callbacks, and the refresh-complete call to have descriptive names, used the same way on every screen. Refresh and paging behaviour must not change.

Here is what this fragment does now. During view setup it calls `d.a(listView)`. It then registers an anonymous `PullToRefreshBase.d<ListView>`: `a` calls `loadFirstPage()` and `b` calls `loadNextPage()`. A comment is the only thing that explains that split. In both `loadAccountInfo` and `loadAccountChanges`, the `onStatus` and `onResult` callbacks call `listView.j()` to end the refresh. In the account-changes path, `onStatus` also decrements `page`. None of this reads well. A reader has to know the library's internals to tell that `j()` ends the refresh, or that `a` is pull-down.

The fix is to give the library's public pieces descriptive names. The setup helper becomes `PullToRefreshListViewUtils.initListView`. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The completion call becomes `onRefreshComplete`. I could add readable aliases next to the old names, but then both sets would exist and call sites would keep mixing them. Renaming outright makes the compiler flag every old use, so no screen is missed. The cost is that every caller has to change at the same time as the library. This fragment is one of those callers. `SelectSkillTemplateActivity`, `EvaluationListActivity`, `NoteDetailActivity` and `MySkillListActivity` are others. Any further users of `d.a`, `PullToRefreshBase.d` or `j()` need a search before I finish.

Nothing else in the callers should change. Each listener method keeps its body. The refresh still ends on both success and failure. `page--` still runs only on the failure path of the page load. The paging logic and adapter wiring in this fragment stay exactly as they are. The one risk is swapping the callbacks. The old `a` must map to pull-down and `b` to pull-up, and the library has to dispatch the new names the same way it dispatched the old ones. That mapping inside the library still needs a careful look.

A test should pin down three things. A pull-down reaches `loadFirstPage` and a pull-up reaches `loadNextPage`. The refresh indicator clears after both a successful response and an error. A failed next-page load leaves `page` back at its earlier value.